Opening a benefit's web link reuses a voucher URL that was loaded earlier. A cached voucher URL may have expired or be stale by the time the user taps again. Every open should fetch a fresh voucher URL, and if that fetch fails it should still fall back to the benefit's plain web URL.

Today `openBenefitWebUrlContinuation` looks at the current `UrlLoadState` in `previewFlow`. For `FailedUrlState` or `ObservableSentinel.IDLE` it sets `LOADING` and calls `benefitRepository.refreshVoucher(benefit.id)`. If that returns nothing usable, the result is `FailedUrlState(webUrl)`. A `LoadedUrlState` is returned as is, so the user gets whatever voucher URL was fetched first. Voucher URLs are probably one-time or time-limited, so that reuse is the problem. I'm moving `LoadedUrlState` into the refresh branch rather than adding an age check or an explicit invalidation step. It's the smallest change, and it keeps one path for every non-loading state. The `else -> null` guard stays, so a tap during `LOADING` still does nothing. Benefits without `webUrl` still return early.

A test should load a voucher URL and then open the link again. It should verify that `refreshVoucher` is called twice and the new URL is the one emitted. It should also check that a failed refresh after a `LoadedUrlState` falls back to `webUrl`, and that a tap during `LOADING` starts no fetch.